The payment detail screen passes a bare number as the log level to `PaymentLogger.log` in about a dozen places: the gift card list response, gift card selection, debit and transaction responses, OTP versus direct success, and several exception handlers. Nobody reading these calls can tell what level the number means without looking it up, and it is easy to mistype. Every one of these calls should state its level by its standard Android name. What ends up in the logs, and at what level, must not change.

Every `PaymentLogger.log` call in this fragment passes the integer literal 3 as its second argument, right after `TAG`. The calls sit in the gift card list handler that logs `responseData`, the `onGiftCardSelected` callback that logs the card id and value, the DebitTask setup's catch block, the three "data = " success logs after an error code of "00", the catch around the MM/yy date formatting, and the debit response flow with its "OTP" and "Thanh cong" messages and the exception logs around it. In Android's priority scale, 3 is the debug level, so every one of these is meant as a debug log. Nothing at the call site says so.

The fix is to pass `Log.DEBUG` instead of 3 at each of these calls. `Log.DEBUG` is 3 in `android.util.Log`, so the value `PaymentLogger` receives stays the same and the output should be identical. I still want to check that `PaymentLogger.log` takes an int priority in its second position and does not read 3 in some project-specific way. If it had its own scale, swapping in the Android constant would be wrong even though the number matches.

I am not taking the other routes the code suggests. I could add a local constant in the fragment, but that only moves the magic number one step away and puts a new name next to the framework's own. I could add a debug-only helper to `PaymentLogger`, but that means changing a shared class and every caller, not just this screen. `Log.DEBUG` is the name Android developers already know, and it needs nothing new.

It is tempting to move the exception logs up to a warning or error level while I am here, since catch blocks logging `ex.getMessage()` at debug can hide failures. I am leaving every level exactly where it is. The point of this change is that it alters nothing in behaviour. Reclassifying log levels affects what gets filtered in release builds, and that should be decided on its own. The messages themselves, including the StringBuilder concatenations and the Vietnamese text, stay as they are.

The one thing the change relies on outside these call sites is the `android.util.Log` import. The fragment probably already imports it, but I need to confirm that, and add it if it is missing, or the file will not compile. I also want to search the file for any remaining `PaymentLogger.log(TAG, 3, ...)` calls outside the places I have listed, so the screen ends up consistent. Calls in other classes can follow later and are not part of this task.

A test should pin down that the priority `PaymentLogger` receives from these paths is still `Log.DEBUG`, and that the messages are unchanged. Two paths are easy to drive with a fake or spy logger: the gift card selection callback and the debit response branch that has no OTP id. Beyond that, a compile check and a look through the logs on a normal payment flow should show the same debug entries as before.